The presenter behind the LoL play-with-god screen checks for the server's "logged in elsewhere / token expired" response by comparing the error code to a bare 402 in four separate onErr callbacks. The same literal is repeated in other screens and presenters. That makes the forced sign-out rule hard to find, easy to get wrong in one copy, and tied to a number whose meaning lives only in comments. The check should use the networking library's shared, named result code for this case, and the sign-out behaviour itself should stay exactly as it is.

Today every onErr in this presenter, skillDetail and the three other requests, checks `code == 402` right after its `mView != null` guard. When the check matches, it shows "您的账号已在其他设备登录！", logs out of NIM through AuthService, and calls UserUtils.clear(). What follows that is probably the restart to login and the closing of all activities. The comments already say the four copies must stay identical, and the value 402 is explained only in those comments. Other callers do the same thing: MyFragment, AppealDetailsActivity, and HomePresenter's index, orderTake and masterList handlers. So the number is scattered across the app, and nothing ties it to the server contract.

The lib_net module has a ResultCode class in com.ai.xuyan.lib_net.net with an ERR_TOKEN_OVERTIME entry. I plan to import that and compare against it in all four callbacks. I won't pull the four sign-out blocks into a helper here. The comments insist the blocks match, and a helper would be a larger behavioural refactor. This pass only gives the code a name and leaves the control flow untouched. I still need to confirm that ERR_TOKEN_OVERTIME really equals 402. If it doesn't, this becomes a behaviour change instead of a rename, and every converted `==` call site would stop triggering the logout.

The same substitution goes into the other callers listed above, in both the `!=` form that suppresses the server message and the `==` form that logs out, so no bare 402 is left behind. A test, or at minimum a check, should pin ResultCode.ERR_TOKEN_OVERTIME to 402. Feeding that code into each onErr should still produce the fixed message and the logout sequence, and any other code should still reach showError with the server text.